The test suite only exercises the first category screen. It needs to cover every tab (the seven categories plus the wish list), paging with the arrow buttons, and save and set-as-wallpaper on wish-list images. Writing those tests needs a reliable way to find the page the pager is actually showing, and a way to seed a wish list before the app starts. Without this, regressions on the other screens go unnoticed.

Today the shared test base can start the app, open a screen, find views by id and click them. The existing start test finds the visible image by taking the pager's first child, `getChildAt(0)`. That only works while the pager sits on item 0. Once a test moves the pager with the arrows, or a screen restores a remembered page, child order says nothing about which page is on screen. I'll add a `currentPage` helper. It walks the pager's children and returns the one whose left edge equals the current item times the pager width. That matches how the pager lays pages out, and it fails loudly with an AssertionError if none matches, rather than returning a wrong page. I'll switch the start test over to it.

Tests for all eight tabs need the tab ids in order, so I'll keep one `TABS` array in the base class rather than repeating it in each test. The wish-list screen reads from default shared preferences under the key "wishlist". So a `storeWishList` helper writes the URLs joined by newlines and commits synchronously before `start()`, the way the love control stores them. That lets the save and wallpaper tests point the wish list at a local server. I should still check that the love control really uses that key and separator. The new tests should pin down that each tab's pager count matches its own URL list, that each category screen remembers its page across tab switches and restarts, and that saving writes the served bytes.